The edit screen code carries dead local variables that are set but never read. They include an empty click listener built just before the text-mode radio list opens, an unused array of week parameters in the config handler, and a clock reference in the time-style click handler that nothing reads. They clutter the code and raise warnings. The wanted outcome is the same behaviour with this noise gone.

In EditMain, the text-mode dialog builds `listener2`, an empty View.OnClickListener, and never uses it. The radio list is opened with `listener` and null. `onConfig1` fills a final `wp` from `Leds.WEEK_PARAM.values()` that nothing reads. The time-style click handler grabs `DataBase.clock_edit` into a local `clock` and then calls only `setTimeStyle` and `setModified`. The add-parts dialog declares a final `dloig_id`, assigns `LIST_DLOG_ID.ADD_PARTS` on the next line, and uses it once in `setListDlogId`. Passing the enum constant directly is clearer. The same cleanup is going on in other files: an unused `BATT_PARAM` array in ClockSetting's text builder, a temporary in ColorPickerView's `toArgb`, and unused column counters in OriginalCheckList.

I delete these declarations instead of wiring them into something, because none of them was ever meant to change behaviour. The only thing to rule out is a side effect in an initializer. `values()` only returns an array, and reading `clock_edit` into a local changes nothing, so removing them is behaviour-neutral. I keep the `onConfig1` local named `clock`, since it is still used there. There is nothing new to test. The existing dialogs should still open with the same items, the same default selection, and the same OK handling, and picking a time style should still mark the clock as modified.